Toast and keyboard helper calls across the app go through cryptic one-letter methods such as ToastUtils.s, ToastUtils.u, KeyboardUtils.j and KeyboardUtils.o. Some files already use the readable names, so the code is inconsistent. Every call site should use the descriptive API so the code is easier to read.

In this helper, the first-time camera reminder calls ToastUtils.s with a string resource. The missing-capture-app handler calls ToastUtils.u with a resolved string. The names say nothing about what they do. Other files already call ToastUtils.showShort directly, for example in the error lambdas of FriendSearchWithPhoneFragment. The two styles sit side by side, and readers have to guess that s and u both show a short toast.

I am moving every call to showShort, which appears to accept both a resource id and a String. In the same sweep, KeyboardUtils.j becomes hideSoftInput and KeyboardUtils.o becomes showSoftInput, since those are equally opaque. I still need to check that showShort has both overloads and that its duration matches what s and u did. If it does, behaviour should not change: the reminder toast still comes before the delay. The change covers many files, so a full compile catches any call site I miss. Beyond that, a quick manual check of the toasts is enough.